The firmware upload code uses names that say the wrong thing. The progress handle given to the uploader is called an "image description", and the CAN send helpers have numbered names and unclear or swapped parameter names. Clear names would make the upgrade path easier to maintain, with no change in behaviour.

In FirmwareUploader.upload, the ProgressHandle parameter is named imageDescription, and the javadoc uses that name too, though the text calls it the progress bar that relays messages. Its only visible use is when the length key is parsed: if it is non-null, it switches to determinate with imageLength. I will rename it to progress in the signature, the javadoc and the body, and check the rest of the method for any other use. Java passes arguments by position, so callers need no change.

The same clean-up covers the handler classes. The abstract send method there declares its parameters as target address then CAN id, but every caller passes the CAN id first. The wired adapter ignores its first argument and always sends 0x3f0. I will drop the numeric suffixes, put the parameter names in the order callers use, and rename the vague locals. Then I need to find every override and caller in the project. A test should confirm that a length line still makes the progress bar determinate, and that a null handle is still tolerated.